The special-record screens, stats, formatter, list adapter and edit validation all refer to each metric by hand-typed string keys such as "score", "fullScore", "amount", "directionIndex", "total" and "used". A typo in any one of these quietly yields a missing value, which then shows as zero, a wrong colour or a skipped record, and nothing flags it. Every place that reads or writes a metric should use the same key names. Renaming or checking a key should be a single edit that the compiler enforces.

Right now SpecialFieldBuilder stores its inputs in fields.numberInputs and option fields under literal keys. SpecialStats, SpecialFormatter and SpecialRecordAdapter then read the same metrics back through metric, metricOrZero and indexOf, and SpecialEditActivity through the metrics map and optionLabel, all using their own copies of those literals. There is no shared source, so the names only line up because each call site was typed the same way. A wrong key makes metric return null. SpecialStats skips such records or counts them as 0, SpecialFormatter falls back to 0 or to a score without a fraction, and the PIGGY checks compare indexOf against DIRECTION_INCOME and fall to the expense branch. All of these fail silently.

SpecialRecord already holds DIRECTION_INCOME, so I will put the key names there as constants: M_SCORE, M_FULL_SCORE, M_SUBJECT_INDEX, M_AMOUNT, M_DIRECTION_INDEX, M_CATEGORY_INDEX, M_TOTAL and M_USED. I prefer this to an enum because the keys are used as map keys in metrics and numberInputs. Plain string constants keep those maps and anything already stored unchanged. The constant values must match the old literals exactly, or existing saved records stop resolving. KEY_TITLE stays on SpecialFieldBuilder, because the title is not a metric.

The builder is only the writer, so every reader must move in the same pass. That means the stats, the formatter row value and colour, the edit validation and resolveTitle's optionLabel, and the adapter's subject lookup. The baby RecordTypeFieldBuilder gets the same treatment with its own constants on BabyRecord. Tests should check that each constant equals its old literal. They should also check that a record built by the builder's keys round-trips through SpecialStats and SpecialFormatter with the same results as before.